When several worker threads share the queue in Pinger2, only the one thread that takes the stop sentinel exits. The others stay blocked or polling forever, so shutdown hangs. Every worker should stop once the sentinel is enqueued, no matter how many workers there are.

Pinger2 has three loops. Each takes an item from the shared queue and compares it by identity against stopSentinel. On a match it returns, and otherwise it casts the item to NamedValue. The sentinel is consumed by whichever thread pulls it, so a single sentinel stops exactly one worker. The rest keep waiting on the queue. The second and third loops spin in do/while until polled is non-null, so they probably wait or poll on queue forever. I'd rather not make the producer count the workers and enqueue one sentinel per thread. Instead, each worker that sees the sentinel puts it back and wakes the waiters before returning, so the sentinel passes from thread to thread.

The check sits inside the synchronized block on queue. I'm assuming that from the notifyAll there, and it needs a look. If so, queue.add and queue.notifyAll run while the monitor is held. All three exit paths need the same treatment, or one mode would still hang. After this, the sentinel stays in the queue once every worker has exited. That's fine for shutdown but matters if the queue is reused. A test should start several workers in each mode, enqueue one sentinel, and check that every thread terminates within a bounded join.